Comments throughout the code still spell out raw visibility numbers, such as "4 is INVISIBLE" or "0 is VISIBLE", even though the calls beside them already use the named View constants. These comments are now just noise. They should say only why a view is hidden or shown.

In FadeAnimatorListener, the fade-out branch of mode 0 calls view.setVisibility(View.INVISIBLE), and the fade-in branch calls View.VISIBLE. The comments above those calls still explain what the numbers 4 and 0 mean. Since the code uses the named constants, those explanations no longer match anything on the line. They also make a reader wonder whether a raw integer is hiding somewhere. What a reader does need is the intent: INVISIBLE keeps the layout space after a fade-out, and the view is made visible before a fade-in starts. So I am rewriting the comments rather than deleting them.

I am making the same edit in the other holders, runnables and listeners that carry these number notes. Where a comment only restated a constant, I am dropping it entirely. Notes about other raw values that are still passed as integers, such as the text direction 4 and 3 in the description holder, stay as they are. Only comments change here, so behaviour is identical and there is nothing new for a test to cover. A search for leftover "is VISIBLE" style notes is enough to confirm the cleanup is complete.